When loading a training plan's detail or the user's plan report list fails with an exception, the failure is only printed and the caller's callback never runs. Screens waiting on it can hang in a loading state. Callers should always get a result, including on failure, so they can show an error or empty state.

In `SportTrainViewModel`, the flow from `apiScope.getTrainPlanDetail(planId)` and the flow from `getUserPlanReportList()` each have a `catch` that only calls `printStackTrace()`. When the flow throws, `collect` never emits and the `block` callback never runs. The UI callers probably wait on that callback to stop a spinner or to fill in the view. A null response is already handled: `block` gets `API_UNKNOWN_ERROR` or null data. Only the exception path skips the caller.

The fix is to call `block` from inside each `catch`. For the plan detail I pass `API_UNKNOWN_ERROR` with null data, which matches the fallback `collect` already uses. For the report list I pass null, matching `it?.data`. I keep the stack-trace print so logging does not change. I want to confirm that callers treat these values as failure and not as a valid empty result. A test should make each flow throw and check that `block` is called exactly once with those values.